On the route detail screen, the weekday (工作日) mileage row shows the weekend mileage figure instead of the weekday one, so both rows read the same. Users see a wrong breakdown of the mileage fee. The weekday row should show the weekday mileage.

The detailed fee section fills two mileage rows from returnContent. The weekday row, txtOrderDetailedLcfgzrMileage, is set from allWeekMiliageNum. The weekend row, txtOrderDetailedLcfJjrMileage, is set from the same field. Yet the price rows beside them are split correctly: the weekday row uses workMiliageUnitPrice and the weekend row uses weekMiliageUnitPrice. So the weekday mileage line is a copy-paste slip. It should read allWorkMiliageNum, which follows the same Work/Week naming the unit-price fields use.

The fix is to swap that one field reference and leave the weekend row and both price rows alone. I should confirm that allWorkMiliageNum exists on the returnContent type and is filled by the server response, since I assume it pairs with allWeekMiliageNum. A check should use an order with different weekday and weekend mileage and confirm that each row shows its own value next to its own unit price.